On the dashboard, long-pressing a device card does nothing the user can see. It only writes a debug log line and consumes the press. Long-pressing a card should open a quick peek at that item, so users can glance at its details without leaving the dashboard.

In DashboardItemAdapter, two places set up a card's long-click listener. Each one logs "1105/" plus the item's type through Utils.log and then returns true. Because the listener returns true, the gesture is consumed, so nothing else reacts to it. The long-press exists but has no behaviour behind it. The peek view probably belongs to the main screen rather than the adapter, so the simplest route is to ask the hosting activity to open it and pass dashboardItem.getType().

I am casting context to MainActivity and calling a new openPeek method there. An alternative is a callback interface on the adapter, which would decouple it from the activity. However, the adapter is only used on the dashboard, and a cast is lighter. The cast would fail if the adapter were ever created with a context that is not MainActivity, so its construction sites still need a look. The log call and the return value stay as they are, and both listeners get the same call. MainActivity needs the openPeek method. A test should long-press a card on the main screen and check that the peek opens for that item's type.